The detail screen's genre line misbehaves. An empty genre string crashes when the display genre is built. The combined genre/country/year text can also come out with a stray leading ", " before the year when there is no genre or country. Both should render cleanly without crashing.

Today getDisplayGenre capitalises the first letter with substring(0, 1) and appends substring(1). When genre is null the null-safe calls give "", but an empty genre makes substring(0, 1) throw. Switching to take(1) and drop(1) keeps the same result for any non-empty string and returns "" for an empty one. I prefer this to adding an explicit emptiness branch, because it stays a single expression and covers null, empty and one-character genres alike.

In getDisplayGenreCountryYear, the first branch tests getDisplayCountryYear() for emptiness but then concatenates getDisplayGenreCountry(). The check and the value it guards don't match. When year is set, the country/year text is probably non-empty just because of the year, so with no genre and no country the result comes out as ", " plus the year. The check should test the same getDisplayGenreCountry() it uses, so the year-only branch is reached. Tests should cover an empty genre (no exception, empty output), a single-letter genre, year with no genre or country (just the year), and genre, country and year together.